The shared projectile base class, its hit box and the world object have had several members renamed. Rocket and the other projectile types still use the old names, so they no longer build. Rocket needs to build against the current names and behave as it does today: it switches to phase 2 and goes inactive at ignitionTime, is removed one second later, applies drag and gravity only in phase 2, and draws the same frames in the same order. Gameplay should not change.

Rocket reads the old base-class API throughout. It uses age for its timers and overrides move(delta) for its physics. In phase 2 it adds gravity from environment.gravity. It sizes its hit box with setSize(23f, 23f) and takes its draw pivots from getOffsetX and getOffsetY. It picks frames by writing frameNumber and calling getCurrentRegion. All of these now live under new names: elapsed, onUpdate, frameIndex, currentFrame, getHalfWidth and getHalfHeight on the hit box, setPosition for the hit box setup, and world.minY for the gravity term. I am following those renames rather than adding compatibility shims in the base class, because the other subclasses move in the same step, and old and new names side by side would only split the API.

Several of the new names look odd to me. In particular, setPosition now carries the size setup and world.minY carries the gravity term. I am mapping them one to one as the base class defines them, and these two need a look to confirm they mean what the old calls meant. I keep Rocket's existing quirk too: shiftY takes the half width and shiftX takes the half height, in the same order as before. The rest of Rocket's logic is untouched. Phase 2 starts when elapsed reaches ignitionTime, removal happens at ignitionTime + 1f, and the active frame 1 is still drawn before frame 0 and the drawAt pass.

Other subclasses need the same treatment. Flapper has private fields named frameIndex and elapsed, which would collide with the inherited names, so they become flapFrame and flapTime. Its draw(Batch, x, y) becomes drawAt, and updateFloatingTextures becomes reset in both Flapper and Dragon. A test should pin Rocket's timeline: phase, active and removal at the ignition boundaries. It should also check that phase 1 leaves velocity constant while phase 2 changes it.